When ChainTest's main hits any failure other than missing arguments, it prints a stack trace but the process still ends with a success status. Scripts and schedulers that launch the job can't tell it failed. The exit status should be nonzero on real failures. Missing arguments should still just print the usage line.

Today main catches the exception from run and checks it. If it is an ArrayIndexOutOfBoundsException, main prints the "Needed parameter(s)" usage text and returns. Anything else goes to the bare else branch, which calls e.printStackTrace() and then falls off the end of main. The JVM then exits normally with status 0, so callers see success even though the job crashed.

The smallest fix is to turn that else into a block that prints the trace and then calls System.exit(1). I leave the usage path as a plain return, since that behaviour is meant to stay. The Javadoc currently says main returns without calling System.exit, so it needs rewording to the new status 1. Sibling tools like Merge2Dir, MergeTest_4 and TestInputDB get the same treatment, which keeps the tools consistent. A test should confirm that a non-argument failure exits with 1 after printing the trace, and that missing arguments print the usage line without that exit.